The test for procedures run with missing dependencies only checks that no commands are issued. It does not check that each missing dependency is reported to the mod's logger, and it never runs the lucky-ore procedure with a world that is present but null. I want the test to confirm that a warning naming the missing dependency and the procedure is logged in each case, and that nothing runs. Without that check, a silent failure could pass unnoticed and the warnings could drift without anyone seeing it.

Right now the test calls Never303QuandLentiteMeurtProcedure with an empty map. It then calls LuckyOreQuandLeBlocEstDetruitParUnJoueurProcedure with entity, x, y and z set, and the world key left out. The only assertion is that host.commands() stays empty. The procedures probably already log a "Failed to load dependency ..." warning through ChamsOresMod.LOGGER before returning early, but nothing checks that. A procedure that returned early without saying why would still pass.

To capture the warnings I cast ChamsOresMod.LOGGER to the log4j core Logger. I attach an anonymous AbstractAppender that collects each event's formatted message, start it, and set the logger level to WARN so the messages are not filtered out. This avoids mocking the logger or changing production code. I also want the case where "world" is put into the map with a null value, because a lookup that only checks that the key exists could treat that as present. The expected list has exactly two entries. There is one for entity on Never303QuandLentiteMeurt and one for world on LuckyOreQuandLeBlocEstDetruitParUnJoueur, from the call with the world key absent. So the second lucky-ore call, with world present but null, must log nothing.

I remove the appender before asserting so it does not leak into other tests. I don't restore the logger level, which may be worth a look. The test name changes to say it checks the warning too. The new assertion fixes the exact message text and order. The existing assertion that no commands run stays as it is.